PreviewActivity is hard to read and maintain because of placeholder parameter names and bare numeric constants. Its activity-result handler takes parameters called `i` and `i2` and compares against `-1`. It sets results with `-1`. Overridden callbacks such as `onProgressChanged` and both `onCreateView` overloads use names like `str` and `z`. The text-edit handler copies a string into a redundant second variable, and the indicator lookups carry needless `(View)` casts. I want the file to read clearly, with meaningful names and the framework's named constants, and with behaviour exactly unchanged. The same cleanup is going on across the other activities.

Right now `onActivityResult(int i, int i2, Intent data)` in PreviewActivity checks `i2 == -1`, skips request code 105, and switches on `i` for the other codes. Case 112 calls `setResult(-1)` and finishes. The comment at the top of the method already has to explain that `-1` means RESULT_OK, which shows the literal isn't carrying its meaning. The same thing happens in ImageEditActivity and the splash screens, and they are being moved to `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `View.GONE` and similar constants. This file should match them.

This is not a bug fix. Nothing misbehaves today. The problem is readability. `i`, `i2`, `str` and `z` say nothing about what they hold, and a reader has to work out from the Android signatures that they are `requestCode`, `resultCode`, `name` and `fromUser`. I'll rename the parameters to the framework's names. For `onCreateView` the names become `parent` and `name`. For `onProgressChanged` they become `progress` and `fromUser`. Parameter names are not part of an override's signature, so the overrides still bind exactly as before.

I'm replacing `-1` with `RESULT_OK` rather than adding a local constant, because the activity inherits `RESULT_OK` from Activity and its value is -1. The comparison is therefore identical. I'm leaving the request codes (101, 105, 112 and the rest) as literals. They are the app's own values with no framework name, and inventing constants for them would reach into the callers that start these activities, which is outside a local readability pass. The comment keeps its meaning: `isFromPreview` is still cleared for every result, and only the mention of "(-1)" goes.

In the text-edit click handler, `str` is copied into `str1` and then passed to `view.setText`. I'll rename `str` to `text` and pass it directly. A String is immutable, so dropping the copy changes nothing. The empty check, the toast wording and the typeface copy stay as they are.

The `(View)` casts on `findViewById` for the indicator views (`animIndicator`, `themeIndicator` and the others) are redundant, because `findViewById` already returns View. I'll remove them. I'll leave the `(ImageView)` casts on the neighbouring lines alone. Whether those can go depends on the compile SDK's generic `findViewById`, and that question is outside this pass.

In `onProgressChanged`, the behaviour must be exactly the same after the rename. `currentFrame` takes the progress. While `isTracking` is true, progress is clamped to `getSecondaryProgress()` via `Math.min`, and `showNextFrame` and `seekMusic` follow. The comment already notes that `setProgress` re-enters this method with the clamped value. The rename doesn't touch that loop, but I'll be careful not to reorder anything.

No test should see a difference. If I pin anything down, I'd check three things with a Robolectric-style check on the activity. A RESULT_OK result for code 112 still finishes the activity with RESULT_OK. A non-OK result still clears `isFromPreview` and does nothing else. Seeking past the secondary progress while tracking still clamps. A successful build matters most here, since a misspelled rename would only show up as a compile error.